While scrolling the feed quickly, a recycled row can show the wrong picture, because the media lookup for the item it showed earlier comes back late and loads into it. A failed lookup also leaves the row blank with no sign anything went wrong. Rows should only ever show their own item's image, and a visible failure state when the lookup fails.

In onBindViewHolder I already clear both image views and cancel any pending Picasso request on holder.image. That only covers Picasso's own load. Before it there is an asynchronous getMedia.execute call, and its ItemCallback captures the holder and position. If the holder is rebound to another item before onItemReceived fires, the stale callback still starts a Picasso load for the old item's URL, and nothing cancels it. onItemError is empty, so a failed lookup leaves a blank image.

Cancelling the getMedia call would be cleaner, but I can't assume it supports cancellation, and that would touch another class. Instead I'll check in both callbacks whether holder.itemView.getTag() is still items.get(position). Reference comparison is fine if the tag is set to the item object at bind time; that still needs a check earlier in this method. On error, when the tag still matches, I set R.drawable.img_download_error. The existing comment gets a sentence about this. A test should rebind a holder before the callback returns and check that the old URL never reaches Picasso and the error drawable is never set on it.